The share dialog keeps sharing the first document it was opened for. If it is opened for one document and later for another, the second share still uses the first document's ID. Each share must go out for the document it was opened for, or users share the wrong content.

Right now `getShareDialog(docId)` builds the `CustomDialog` only when `shareDialog` is null. The click handlers, such as the one that calls `share(docId, SHARE_MEDIA.SINA)`, capture the `docId` from that first call. On later calls the cached dialog is reused, so its handlers still hold the old ID. Dropping the cache and rebuilding every time would also fix this, but that throws away reuse when the same document is shared twice.

I'll store the ID the dialog was built for and rebuild when it differs. I'll compare with `TextUtils.equals` so a null `docId` doesn't throw, and I'll set the stored ID only after building. The dismiss listener and `setPopupWindowBg` keep working as they do now. A test should open the dialog for two different IDs and check that `share` receives the second ID. It should also check that the same ID twice reuses one dialog instance.